SoundRecordActivity's start method puts the task id into the intent under a hard-coded string key. The receiving side and other screens probably use a shared key, and a mistyped literal would silently drop the task id. The key should come from one shared definition.

Right now SoundRecordActivity.start builds an Intent and calls putExtra with the literal "intent_task_id". A comment sits above it only to say what the key is. Whoever reads the extra, probably in this activity's own setup or in its fragments, has to repeat the same literal. If the two spellings ever drift, getString just returns null and the task id is lost without any error. The project already has a Constants class under the other package. I'll put the task id key there as INTENT_TASK_ID and use it in start. That lets me drop both the literal and the comment.

I still need to check that Constants actually defines INTENT_TASK_ID with the value "intent_task_id". If it held a different value, any reader still using the old literal would break. I also need to check the places that read the extra and switch them to the same constant. A quick test should start the activity with a task id and check that the id comes back out on the receiving side.